The playback fragment no longer builds against the rest of the project. Its view bindings name IDs that the fragment_playback layout does not define. The methods it marks as overrides do not match what the shared base fragment declares. It calls activity and control-view members by names that do not exist. Separately, a stop confirmed in the stop-playback view must close playback through the host activity's back handling, so the fragment has to receive that event. Please bring the fragment in line with its layout, base class and collaborators so that playback, back-key handling and replay work again.

The fragment binds `flPlayBack`, `title` and `playbackLogo` to `R2.id.fl_playback`, `R2.id.title` and `R2.id.playback_logo`. The generated `PlayBackFragment_ViewBinding` looks them up as `fl_playBack`, `playback_title` and `rl_playback_logo`, so those are the IDs to use in the annotations. Both sides then agree, and the required-view lookups in the binding resolve against the layout.

The overrides are the bigger problem. `getLayoutResId`, `initViews` and `initListeners` each carry `@Override`, but the base fragment declares its hooks as `getLayoutId`, `initView` and `setLoadingVisible(boolean)`, so each one has to take the base class's name. The listener method is where the back-key handler gets registered. Beyond matching the name the base class declares, I still need to check when the base class calls `setLoadingVisible` and with what argument, because the handler only works if it is installed when the fragment becomes active. Inside it, `kf()` becomes `requireActivity()` and `addKeyDownListener` becomes `BaseActivity.addOnKeyDownListener`. I prefer `requireActivity()` over `getActivity()` here because a missing host should fail loudly, not with a later null dereference. The same swap applies in `stopPlayBack`, which calls `onBackPressed()` on the host.

`stopPlayBack` is annotated `@Subscriber(tag = "StopPlayBackView")`, but nothing tells the base class to register this fragment on the event bus. I'll override `useEventBus()` to return true. That is probably the base class's switch for registering and unregistering with the bus. Without it, a confirmed stop would never leave playback. In `toRePlay`, `controlView.videoTotalTime` does not exist on the control view, and the length it holds is now `duration`. The replay logic itself stays the same. With no known length (`<= 0`) and no earlier `seekTarget`, the replay starts 60 s in. Once `seekTarget` is set, later replays step from `currentPosition`.

Related fragments such as `WeekEpgFragment` move to the same named library calls, but that work is separate. A test should inflate the fragment and check that all six bound views are non-null. It should post the `StopPlayBackView` event and check that the host activity's back handling runs. It should also check that the back key, with the control bar showing, hides only the bar. For replay, it should check that a zero `duration` with no prior seek target still gives the 60 s start.